Several UI classes expose public static accessors such as getLayoutModel in MainMenuBar. Their only purpose is to let anonymous listeners reach private fields of the enclosing object. This widens each class's public API and makes the listener code hard to read. The classes should keep the same behaviour while dropping these public backdoors.

Today the anti-alias radio listener in MainMenuBar stores the chosen label in MainWindow.prefs. It then calls getLayoutModel(MainMenuBar.this).refreshAll() through a public static method whose doc comment says it exists only "so anonymous listeners can reach layoutModel". That justification doesn't hold. An anonymous inner class in Java can read the enclosing instance's private fields directly, so layoutModel.refreshAll() does the same thing. The same pattern appears in OverlayPanel (isLocked, getPinnedItems), ScrollSyncPanel (getCanvas, scrollCanvasTo, the two items getters), and SendResultsDialog (getServer1Check, getServer2Check). I'm removing those too. ScrollSyncPanel's listeners will call handleExit and handleEnter directly, and that file loses its now-unused Vector import.

The behaviour stays the same because each accessor just returned the field or forwarded the call. The risk is other callers. Since these are public static methods, I still need to search the project for uses outside their own classes before deleting them, especially the SendResultsDialog getters. A compile of the whole project is the real check. A quick manual test, switching anti-aliasing and confirming the layout refreshes, covers this file.